The M-POS screens misbehave in three ways. On a phone without Bluetooth hardware, the MPOS screen breaks when the user switches to the Bluetooth mode or unplugs a USB reader, because it assumes a Bluetooth adapter exists. When Bluetooth is off and the user turns it on in the system prompt, the sale never starts. After a sale's details arrive, the void and sale-completion buttons are hidden, so neither action can be reached. MPOS should keep working without Bluetooth, a sale should go ahead once Bluetooth is enabled, and void and completion should be available. Tests should cover all three.

The sale-details test currently asserts that sale_completion and void_bt are both hidden once TransactionDetails handles the 1018 message. It then forces both buttons visible so it can click them. That workaround only exists because the handler sets voidBt, void_ref_no and saleCompletion to GONE right after storing the HostResponse the buttons read. Since the handler will now show them instead, the test should assert that all three views are shown and drop the setVisibility calls. The rest of the test, which covers completion, void and status, stays as it is.

For devices without Bluetooth, the cause is that mBluetoothAdapter is null there. The USB detach receiver calls isEnabled() on it, and getBlueToothSpinnerList calls getBondedDevices() on it. A related problem is that the paired-device name match calls bt.getName().equalsIgnoreCase(...), which fails for a device that has no name. The fix is to guard against a null adapter and reverse the comparison. I want a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and asserts BluetoothAdapter.getDefaultAdapter() is null, so the test can't pass for the wrong reason. It then starts MPOS and checks that the activation screen is still launched first, which is probably the existing start-up behaviour. After that it toggles radioUSB then radioBluetooth to build the Bluetooth list with no adapter, and checks that radioBluetooth is checked. Finally it returns to USB and sends ACTION_USB_DEVICE_DETACHED. The receiver ignores a detach whose EXTRA_DEVICE is null, so the intent needs a real UsbDevice from Shadow.newInstanceOf. After idling, Bluetooth should be checked again and the activity should not be finishing.

The enable-Bluetooth problem sits in PaymentTransactionActivity. When the adapter is off, it sets bluetoothOn to false and fires ACTION_REQUEST_ENABLE. Nothing ever sets the flag back to true, so the onResume after the prompt never connects. One option is to listen for adapter state broadcasts. I think an onActivityResult override is better: it sets bluetoothOn when REQUEST_ENABLE_BT comes back with RESULT_OK. That is narrower, matches the request the activity already makes, and lets the existing onResume path do the connecting.

That test needs some care with the lifecycle. I use mposWithReader(true) and pick a device, then disable the shadow adapter, type 900 and press sale. I build the PaymentTransactionActivity from the intent MPOS started and call setup, so the activity goes through onResume. The first assertions are that the next activity started for a result is the enable request, and that application_list is not shown yet. The system prompt is a dialog, so the real screen is paused but not stopped. I model that with pause(), then enable the adapter, deliver RESULT_OK through receiveResult, and resume. If I delivered the result without pausing, the test would not match how the callbacks really happen in order. After idling, the card screen opened by the sale should show "Amount : Rs 900.00".

Cancelling the prompt is not part of this change, because only RESULT_OK flips the flag. I won't add assertions there. The non-EMI deviceConnection path now shows a caught RuntimeException in the closing alert, but these tests don't exercise that path.

The test file needs new imports: UsbDevice and UsbManager, RadioButton, Robolectric, ActivityController, Shadow and ShadowBluetoothAdapter. The detached intent and the new assertions use them. Other fixes in the same round, such as the title colour strings and stricter mobile-number matching, lie outside these three problems, and I'll leave them to their own tests.